The inventory list's menu shows the wrong refresh/cancel state. It reacts to opportunity sync instead of its own item sync. Refresh and cancel should follow the inventory sync, so users can refresh when nothing is running and cancel only an inventory sync that is actually in progress.

Right now the menu code in LocalInventoryItemListActivity checks appState.isOneTimeFlagSet("local_opportunity") to decide whether a sync is running. It uses getFlag("local_opportunity") to decide whether cancel is still allowed. That key belongs to the opportunity list, so the inventory menu mirrors another screen's sync. The inventory sync is probably tracked under "local_inventory_items_list", the same key this list uses elsewhere. I switch both lookups to that key. A cleared flag still means cancel was already requested, so the disabled-cancel branch stays as it is. I also drop the old comment that presented the cross-wiring as intended.

A related key mix-up exists in InventoryBAL. getServerInventoryItem stores its results under "server_inventory_item" but sends the searchId cached under "local_inventory_items_list" for pages after the first. It needs to read its own key. A Robolectric test should open inventory from the dashboard, use refresh (menu item 0), and check that the item count and analytics counts stay consistent.